TutorGlobals exposes the read-only view of the sheet-visibility flow as `sa.z_2`, a wrapper whose name says nothing. Callers can't tell from the type that it is a read-only state flow. It should be exposed and built through the standard kotlinx.coroutines `StateFlow` API, so its contract is clear and matches how AppPrefs now exposes its font flows.

Today `sheetVisible` is a `MutableStateFlow` that starts at `Boolean.TRUE`. The static initializer wraps it with `new sa.z_2(sheetVisible)` and stores the result in `sheetVisibleFlow`, which is typed as `sa.z_2`. What `z_2` does is unclear from its name. Its use here and in AppPrefs suggests a read-only wrapper, but the field type leaks that odd class to every reader. The same pattern is moving to `FlowKt.asStateFlow` in AppPrefs, so I'm bringing TutorGlobals in line. I'll declare the field as `StateFlow` and build it with `asStateFlow(sheetVisible)`, keeping the static block and the mutable source unchanged.

Declaring the field as `StateFlow` while still constructing `z_2` would also work, but it leaves the odd class involved for no reason. Readers of `sheetVisibleFlow` that relied on `z_2`-specific members probably need checking. A test should confirm the flow starts at TRUE, reflects updates to `sheetVisible`, and is not a `MutableStateFlow`.